The binding class for the inventory detail row fills its view-id table with raw integer literals. Other entries in the same table already use named id references. These literal values are unreadable and can silently point at the wrong view if resource ids are renumbered. The table should refer to views by their named ids so it stays correct and readable.

In RowItemInventoryDetailBindingImpl, the static block fills sViewsWithIds with four hard-coded numbers, mapped to slots 4 through 7. The entries for slots 8 to 10 already use com.garlazo.R.id.price_text, title_text and detail_text. The literals tie this class to one particular numbering of the generated R class. If resources are added or reordered, those numbers can stop matching and bind the wrong views with no compile error. I am replacing them with R.id.view_transaction_analytics_with_filter, view_111, view_88 and date_2. I am also importing com.garlazo.R so the short form works. Sibling binding classes get the same treatment. I am keeping the existing fully qualified entries as they are to keep the edit small.

The main thing to get right is pairing each literal with its actual id name. Each binding slot must keep its index, because the binding's fields depend on those indexes. Each name still needs checking against the current R class to confirm it resolves to the same value. A test should inflate the row layout and assert that each bound field is non-null and is the expected view, especially for slots 4 through 7.